The test for launching MainActivity twice asserts that the list of GET /mobile/ requests to the fake backend is exactly one registration request. That is brittle: any other /mobile/ call breaks it. The test should instead check that the device registered exactly once, with the expected ID.

Right now the last assertions in the test filter `backend.requests` down to everything starting with "GET /mobile/" and compare that against a one-element list holding the `deviceid` registration URL. This actually pins the whole /mobile/ traffic. If the activity or the ad setup ever makes another /mobile/ request, the test fails even though registration behaves correctly. It also depends on `Arrays`.

I'll check two things that say what I mean. `backend.devices` should equal a singleton set of `id`, so exactly one device is known and it is ours. A `requests(...)` helper should count exactly 1 for the "GET /mobile/android?deviceid=" + id URL, so the second launch doesn't register again. I still need to confirm that `devices` and `requests` exist on the fake backend and the test class with these shapes. Once this is done `Arrays` has no other use here, so its import goes.